The method-descriptor setup for getTexts and getVersion in TextServiceClient builds its request marshaller in a different shape from its response marshaller. It first stores the default request instance in a throwaway local and then passes that local on. It reads inconsistently and adds noise to generated-style code. Please make both descriptors build request and response marshallers the same way, with no change in behaviour.

Right now, inside the lazy initialisation of each method descriptor, the code assigns TextsRequest.getDefaultInstance() (or VersionRequest.getDefaultInstance()) to a local called defaultInstance. It then hands that to ProtoLiteUtils.marshaller for setRequestMarshaller. On the very next line, the response marshaller is built inline from TextsResponse/VersionResponse.getDefaultInstance(). The local is used exactly once, so it adds nothing but asymmetry. I'll inline the call so both marshaller lines read alike. The alternative is to introduce a matching local for the response side too, but that grows the code for no gain. Inlining matches the existing response-side style.

Behaviour is unchanged. getDefaultInstance is called once per descriptor build either way, and the surrounding logic stays the same: builder type UNARY, full method name, tracing flag, and caching the built method into AppUtils.getTextsMethod / getVersionMethod. Any other descriptors elsewhere in the client with the same pattern probably deserve the same tidy-up. That still needs a look. A test only needs to confirm that each descriptor still has request and response marshallers for the right message types, and that repeated calls return the cached instance.